The generated factory for GetBasePfatUseCaseImpl, like its sibling factories in the auth package, is wired against the injection.Provider, injection.Providers and provision.ProviderSource types. It needs to use the standard Dagger runtime instead. The public static create overload that takes five provider arguments should accept javax.inject.Provider values, so existing component code and callers holding standard javax providers can build the factory without extra adapters. The factory should still store Dagger's internal Provider type in its fields, and its behaviour should not change: all five dependencies are resolved again on each get().

Right now the factory imports Provider and Providers from an injection package and ProviderSource from a provision package. The five-argument create overload takes ProviderSource parameters and wraps each one with Providers.asProvider before passing it to the constructor. Its comment explains that the wrapping gives the stored fields the Provider type that get() uses. This ties the class to a provider abstraction that does not match the Dagger runtime the rest of the auth module is moving to. RefreshBasePfatUseCase_Factory, PFATAuthenticator_Factory and the PfatModule/AuthModule companion factories are all moving to dagger.internal at the same time.

I will switch the imports to dagger.internal.Provider and dagger.internal.Providers and drop the ProviderSource import. The overload's parameters become fully qualified javax.inject.Provider, and each argument is adapted with Providers.asDaggerProvider. I qualify the javax type inline instead of importing it because the imported name Provider already refers to dagger.internal.Provider, and two imports of the same simple name would clash. The argument order must stay the same: repository, client id, silent-auth use case, refresh use case, logged-in use case. A mix-up there would compile whenever the generic types happen to line up. I will update the comment to name javax.inject.Provider.

The second create overload, which presumably already takes dagger.internal.Provider, still needs a check so the two overloads stay distinct. Otherwise calls could become ambiguous. The constructor and get() body probably need no edit. A test should build the factory from plain javax.inject.Provider lambdas, call get() twice, and confirm that each supplier is called once per get() and the correct dependency reaches each constructor slot.